On the checkout screen, a payment that fails with a wrong-password error code leaves the user stuck: the submit button is not re-enabled for another try with a new code. The pay fragment and the code-entry screen already allow a retry in that case. Checkout should behave the same way, using the project's shared error-code and verification helpers.

In PaymentActivity2's result handling, the retry branch fires on an "invalid_paymentcode" result, or on a "failure" result that has an err_code which is a password error. The second check passes the literal string "err_code" to PaymentErrorMessages.isPasswordError instead of the response's value. Its outcome therefore never depends on the server's code, and a real password failure probably never resets verifying or re-enables submitButton. I need to read the value with json.getString("err_code"). The existing json.has guard runs first, so that read does not throw when the key is missing.

The other screens now use the helper's code-821 check in the app package, and PaymentVerifier in place of TrackingHelper. I should use the same helper check and import here, and switch the confirm-dialog call to PaymentVerifier, rather than patching the old call alone. Any remaining references elsewhere still need a look. A test should check that a "failure" result whose err_code the helper treats as a password error re-enables the button. It should also check that a failure with any other code does not, and that "invalid_paymentcode" still does.